When dragging a part within the icon palette to reorder it, the drop position is computed wrongly. The part often lands in the wrong slot, especially when the panel is offset inside the tabbed pane or scrolled. Drops should land where the pointer is.

IconPalette is a JTabbedPane acting as its own DropTargetListener, so the drop point p it gets is in the tabbed pane's coordinate space. The drop code fetches the palette panel for the selected tab with getPalettePanel(getSelectedIndex()). It then looks for the target component whose top-left corner is nearest the pointer, and uses no target when that component is the last item and the pointer is nearer its top-right corner. Those component corners are in the panel's own coordinates, but p is still in tabbed-pane coordinates. The tab strip, any insets and probably the scroll viewport offset all skew the distances, so the nearest-corner search picks the wrong neighbour.

The simplest fix is to convert p into the panel's space with SwingUtilities.convertPoint(this, p, panel) before measuring. I could instead convert each component's corners up to the tabbed pane, but converting the single point once is cheaper and keeps the distance loop as it is. The conversion walks the hierarchy, so a scrolled viewport should probably be handled too. Worth testing: dropping near the first and last items, and dropping in a scrolled palette.